The yearly absence overview chart, like several other report and chart classes, reads and shifts dates using bare numbers such as get( 1 ) and add( 5, 1 ) on DateTime. A reader has to know that 1 means year and 5 means day of month, and one wrong digit would pass review unnoticed. Dates should be read and shifted using the named calendar fields, with the chart output staying exactly as it is now.

In EmployeeChart_AbsenceOverview_Yearly the code pushes the end date forward one day with endInclusive.add( 5, 1 ) before calculating overtime and flex time. When building rows it checks for a change of year with currentDate.get( 1 ) != date.get( 1 ), and it writes the "Total" label with currentDate.get( 1 ) in two places: inside the loop when the year changes, and in the final total block. These are java.util.Calendar field numbers, where 5 is DATE and 1 is YEAR. Replacing each with java.util.Calendar.DATE or java.util.Calendar.YEAR gives the same values, so behaviour cannot change. The gain is only that the code is readable and harder to get wrong. I use the fully qualified name rather than adding an import, which keeps this file's imports as they are. The InternalExternalAbsencesChart and FundingHoursChart classes are being converted the same way, while Report_EmployeeMonthlyChart imports Calendar instead, so either style is fine.

There are no new edge cases. The year test still compares the previous date against the current one, and the total label still prints the year of currentDate. The other chart classes are getting the same treatment, and I should still search the rest of the project for remaining numeric field arguments. A test should check that the yearly totals and their "Total <year>" labels, plus the overtime and flex time calculated one day after end, match what the report produces now for data that crosses a year boundary.